The friend service builds every request to the friend module with a bare number as its command id: 1, 2, 5, 7, 21, 10 through 19, 29, 31 and so on. Nothing near these numbers says what they mean. To see which server command a method sends, you have to look it up elsewhere, and a typo would go out as a different command with no warning. I want each request to name its command by meaning, in the same way the module id is already named. The values sent on the wire must stay exactly the same. The same cleanup is going through the group, circle and department services.

At the moment each public method in FriendService except the remark request builds a ReqParam by hand. It sets the module with Sdk_define_friend.MID_FRIEND, so the module is already named. The command comes from a literal passed to setCid. Add, delete, search and add-acknowledge use 1, 2, 5 and 7. Passing a friend request uses 21. Basic and extended info use 11 and 12. The profile edits use 14, the password change 15, the head photo id 16, phone binding 17, the nickname 18, the auth code 13, the post 19 and sync 31. Fetching infos uses 10. The remark request calls the getReqParam helper with 29. None of these numbers says which server command it is, so anyone reading or changing a method has to hold the protocol table in their head.

I want each number replaced by a named command id that sits next to MID_FRIEND in Sdk_define_friend. Its value must match the number it replaces. That way, the module and the command both read as names, and the group, circle and department services get the same treatment in their own definition classes. I haven't checked whether some of these constants already exist in Sdk_define_friend. Wherever one is missing, I need to add it with the exact value the code sends today. The whole change only holds if the wire values stay the same.

Two groups of methods need care. Three separate methods all send 14, because they all edit the profile. Three methods all send 10, because they all fetch infos. Each group should use one shared name, such as an edit-info command and a get-infos command. I should not invent a separate name per method. Separate names would suggest the server tells these requests apart, and it doesn't. A wrong name on one of these would still compile and would quietly send the wrong request. So I will check every replacement against the value it replaces, not against what the method name suggests.

The code offers a bigger refactor. The remark request already goes through getReqParam, and most other methods repeat the same five setters by hand. I could move every method onto the helper at the same time. I'm keeping this change narrow instead. Each call stays in its current form and only the literal becomes a name. That keeps the review simple, because each edit is one-for-one. It also means I don't have to confirm here that the helper sets the request type and length the same way the hand-written blocks do. For the same reason I'm not moving to an enum: setCid and getReqParam take plain numbers, and constants drop straight in.

The code that receives responses also needs a look. If the service's callback or notifier branches on the returned cid using literals, those branches should probably get the same names. Otherwise the sending side and the handling side would describe the same command in two different ways. I haven't confirmed whether that code works this way. I'll read it before deciding, and I'll leave alone any branch that depends on something other than these command ids.

A useful test checks each named command id against its old number: add is 1, delete 2, search 5, add-acknowledge 7, passing a request 21, get-infos 10, edit-info 14, add-remark 29, sync 31, and so on. A regression in any of these values would then fail the test. Ideally a second test records the ReqParam that a couple of representative methods pass to JBusiService. It should include one of the edit-info callers and the remark request, and confirm that the mid and cid are unchanged.